In the check-type count list, a row with no department still shows a department label in brackets, such as "()" or "(null)", in place of the text set earlier. Rows with no department should keep that earlier text and show no empty brackets, so the list reads cleanly.

In onBindViewHolder of CheckTypeNumAdapter, dept_tv gets some text earlier in the method. Then the code always overwrites it with "(" + getTd_name() + ")". When getTd_name() is null or empty, this gives "()" or "(null)" and throws away the earlier text. The fix is to do the bracketed overwrite only when TextUtils.isEmpty(getTd_name()) is false. That way the earlier text stays for rows with no department. I'd rather guard the overwrite than fall back to some other string. It's the smallest change that still respects what the method already set.

The text size and the theme colour applied to dept_tv after this stay unconditional, so styling doesn't change. TextUtils may need importing if the file lacks it. A test should bind a row with a null name and a row with an empty name and check that dept_tv keeps its earlier text. It should also check that a row with a name shows that name wrapped in brackets.